The event-routing code in GameCanvas is hard to follow and carries dead weight. The constructor and doCommand use misleading parameter names: the screen id is called spareA, the event kind is called battleResult even though it applies to every screen, and the key or argument is called spareB. Several locals are built and never used: string arrays in the initialisation code, and a key-code array and two counters in the constructor. I want readable names that say what each value is and the unused locals gone, with no change in how events are dispatched or how popups handle keys.

Right now doCommand takes three ints. The first picks the screen in a large switch that calls runSplash, runMainMenu, handleLoginState and the rest. The second is the event kind, which the popup branch switches on (case 2 means a key) and which screens 1 and 26 compare with 1 before choosing runSplash's third argument. The third is the key or argument: the popup branch rewrites 65536 to 53 and sets activeMenu.itemCount to 2 on 42 before handing the key to activeMenu.handleKey. The parameter names tell none of this. Calling the event kind battleResult is actively misleading, because it flows into login, settings and splash handlers that have nothing to do with battle results.

The constructor has the same issue. Its first parameter becomes screenId, which is what doCommand later dispatches on, yet it is named spareA. It also builds a keyCodes array and two ints, spareC and spareD, that nothing reads. In the initialisation code, ss, ss1 and ss2 are filled with menu labels and then dropped, while the int code arrays next to them (refreshMenuCodes, bagSlots, boothMenuCodes and so on) are stored in fields. The string arrays are pure noise that suggests a link to those code arrays which doesn't exist.

My plan is to rename the constructor's first parameter to startScreen and doCommand's parameters to screen, eventType and arg, then delete the unused locals. I'll leave spareB in the constructor. It is still unused, but it is part of the signature callers rely on, and dropping it would mean changing every call site. Renaming parameters is local to each method, since Java binds arguments by position, so no caller needs to change. I thought about a larger cleanup, such as collapsing the duplicate handleLoginState cases for 6 and 7 or merging the two runSplash branches. That would reshape the dispatch, though, and the comments already document that sharing, so I'll keep the switch structure exactly as it is.

One detail needs care. ss and ss2 read labels[6] when they are built. Removing them removes that array access, so if labels could ever have fewer than seven entries at that point, the code would have thrown before and won't now. Probably labels is always fully populated earlier in the same initialisation, but I'll check where it is filled before I consider this purely cosmetic. The other removed values are literals with no side effects. Inside doCommand, arg is still reassigned from 65536 to 53 before later use, and since that is a local copy, the renamed version behaves the same. Each rename has to be applied consistently across every case, including the two places where runSplash's third argument is replaced by 1 or 2 when eventType is 1.

Nothing outside these methods should need to change, but I'll search the project for any reflective or textual references to the old names to be sure. The comment that says only the first argument is kept still holds after the rename.

A test should fix the behaviour that must not move. It should check that each screen id routes to its handler with the event kind and argument passed through unchanged. It should check that screens 1 and 26 pass 1 and 2 respectively to runSplash on event 1, and pass the argument through otherwise. It should check that unhandled ids such as 17 return 2. For the popup path, it should check that a key event with 65536 reaches handleKey as 53, that 42 sets itemCount to 2 first, and that a zero result clears activeMenu and sets needsRedraw.